The exam-history tests post attempts from "another device" with exam ids 201 and 202. These ids are probably no longer the ones the app and test backend use for the practice exams. The tests should post attempts under the exam ids the app actually recognises, so the pulled history matches real exams.

In ExamHistoryTest, four ExamResultPostData records go to api/exam-result/add. Three of them use exam 201 and one uses exam 202. The test then opens the exam list and waits until storedHistory() holds 4 entries. Sibling tests use the same external ids: ExamDetailsTest posts its BASICS attempt as 201, and ProfileListsTest maps "Software testing basics - practice exam" to 201 and "Agile testing - web demo exam" to 301. The exam catalogue probably now identifies these exams by smaller ids, with basics as 10 and agile as 12. If so, attempts posted under the old numbers would not line up with any exam.

I keep every date, score and pass flag as it is and only swap ids, which keeps the change minimal. Three attempts go to 10 and one to 11. That keeps the same shape, three on one exam and one on another, so the grouping and ordering assertions still test what they did. I should confirm that 11 is a real exam id. The other tests need the same renumbering, including the examIds map in ProfileListsTest, so that server-side deletion still matches.